The device-storage setup for tests is duplicated. PoetryEditorJobsTest's setup repeats, line by line, what FeedJobsTest does: it points Robolectric's public pictures directory under external storage and clears FileProvider's cached roots. NewPostJobsTest borrows FeedJobsTest's copy. Each suite should share one definition, so the workaround is maintained in a single place.

Right now PoetryEditorJobsTest's setup does the storage fix itself. It calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory's path. Then it reflects into FileProvider's private static sCache and clears it, because FileProvider keeps the roots from an earlier test's storage. FeedJobsTest has the same steps in a package-private static helper, and NewPostJobsTest calls that helper across test classes. That couples one test suite to another and leaves the copy in PoetryEditorJobsTest free to drift. I'm moving the helper, with its explanatory comment, into AppRun as a public static method, since AppRun already holds the shared test runtime helpers. AppRun gains the imports for Environment, FileProvider, ShadowEnvironment, Field and Map.

All three suites then call the moved method. FeedJobsTest does so in its image-post test, NewPostJobsTest in resetComposer, and PoetryEditorJobsTest in its setup. Once its inline copy is gone, PoetryEditorJobsTest's imports for Field, Map, FileProvider, ShadowEnvironment and Environment may be unused, which I still need to check. The behaviour must stay identical, including the reflective clear on every call. The existing tests pin this down: sharing an image through a FileProvider URI has to keep working in each suite, whatever order the tests run in.